Callers want to load a rounded image through the `loadRoundedImage` name while choosing which corners are rounded and with what margin. Today `loadRoundedImage` only takes a radius, so those callers cannot be compiled or must use a differently named helper.

Right now `GlideImageLoader` exposes `loadRoundedImage(context, data, imageView, radius)`, which just forwards to `loadRounded`. It sits with the other aliases, `loadRoundedDefault` and `loadRoundedDefaults`, that wrap the same helper. There is already a `loadRoundedEdge` that accepts a radius, a margin and a `RoundedCornersTransformation.CornerType`. But callers that reach for `loadRoundedImage` with those extra arguments have no matching overload. The cleanest fix is one more `loadRoundedImage` overload taking `radius`, `margin` and `cornerType` that delegates straight to `loadRoundedEdge`. That keeps the naming consistent with the existing aliases and avoids duplicating any Glide request building.

The four-argument form stays untouched, so existing callers resolve the same way. Kotlin overload resolution works on arity here, so there is no ambiguity. A test should check two things. The new overload should apply the requested corner type and margin exactly as `loadRoundedEdge` does. The plain four-argument call should still round all corners as before.